In the camera screen, if the camera fails while a photo is being taken, the loading spinner stays up forever and the user gets no feedback; they are stuck until they leave the screen. Also, quickly pausing right after resuming can still start the camera after the activity is paused. A failed capture should reset the screen and tell the user, and a pause should stop any pending camera start.

Right now onCameraError only prints the stack trace. If the error arrives while capturing is true, nothing clears that flag or hides loadingProgress, so the UI is left in a loading state and further captures are probably blocked by the capturing flag. The callback may come from a camera thread, so I post to mainHandler before touching views. There I check capturing, reset it, hide loadingProgress, and show a long Toast with R.string.take_photo_error. That string needs to exist in the resources, which I still need to check. Errors that arrive when no capture is in progress stay log-only, so a background camera hiccup does not pop a toast.

Separately, onResume posts an anonymous Runnable with a 150 ms delay to call startCamera, and onPause never cancels it. A pause inside that window lets startCamera run after cameraView.e() has stopped the camera. Keeping the runnable in a final field lets onPause call removeCallbacks on it. A test should check that the spinner clears and the toast appears when an error hits mid-capture, and that pausing within 150 ms of resume does not start the camera.